The category adapters give the category label in their view holders the misspelled field name `catogoryNname`. Fix the spelling so the label field reads correctly wherever it is used, and keep behaviour unchanged. This makes the adapters easier to read and to search consistently.

In EPGCategoryAdapter, the DataHolder declares `TextView catogoryNname, count`. The constructor binds it to `R.id.category_name`, and onBindViewHolder sets its text to the category name before the FAVOURITES check. The double "N" and the "catogory" spelling are plain typos. I'll rename the field to `categoryName` in this adapter. The layout id `R.id.category_name` and the `count`, `categoryImage`, `bgSelection`, `bottomLine` and `imageLayout` fields stay as they are.

The same holder pattern appears in LiveCategoryAdapter, MovieCategoryAdapter, SeriesCategoryAdapter and LockCatAdapter, so I'll use `categoryName` there as well. SeriesPathAdapter and SeasonAdapter reuse the same field for things that aren't categories. There, `pathName` and `seasonName` fit better than a generic rename. The field is package-visible in an inner class, so I still need to search the project for any other `catogoryNname` references outside these adapters. No test is needed beyond the build compiling and the labels still rendering.